On the cashpoint numpad, the customer button opens the discount dialog instead of letting the cashier pick a customer. Probably nothing else opens the discount dialog from the numpad either. Each button should do its own job: customer selection for the basket, and the discount dialog from the discount button.

Today the click handler on the customer button plays the keyboard-tap haptic and then calls mListener.showDiscountDialog(). So the customer action is wired to the discount flow, and picking a customer from the numpad is impossible. I also need to check whether numpadBtnDiscount gets a listener anywhere else. If it has none, it probably does nothing.

I'll have the customer button open SelectCustomerFragment, and give numpadBtnDiscount its own listener with the same haptic and the existing showDiscountDialog() call. The selection result has to reach the basket that holds this numpad, not the activity or mListener. So I show the dialog on getParentFragment().getChildFragmentManager(), and only when the parent implements SelectCustomerFragment.SelectCustomerFragmentListener. If there is no parent or it doesn't implement the listener, the instanceof check fails and the tap only gives haptic feedback. That is better than a crash, but I should check which hosts embed the numpad. Tests should confirm that the customer tap adds SelectCustomerFragment to the parent's child manager, and that the discount tap calls showDiscountDialog.